The helpers in this file, such as unwrap, and the imports at the top refer to a DataResult type that is never declared, so the code cannot compile. Callers need a single type that says whether async data is still loading, has loaded, or has failed.

The file already imports DataResult.Loading, Success and Failure, and unwrap filters on DataResult.Success and reads its value. Nothing declares that type, though. I'll put it here, next to the helpers that use it, as a sealed class with a covariant out T. Loading is a singleton object and Failure wraps a Throwable. Both extend DataResult<Nothing>, so either can stand in for any DataResult<T> without casts. Success is a data class holding the value, which also gives equality for tests.

The project also has a Result type with its own Success. That type has no loading state, which is the point here, so I keep DataResult separate. Callers will probably need to import the right Success. A test should check three things: unwrap passes through only Success values and drops both Loading and Failure, Loading type-checks as DataResult<String>, and two Success or Failure instances holding equal contents compare equal.